When a user picks a phone number to pay a claim with, the claim payment interaction handlers read that choice from a field on the number-selected interaction under its old name. The field is now `paymentNumber`, and all three handlers need to read it so the chosen number is stored on the activity and carried into the token request.

In ClaimInteractionHandler, a NumberSelectedInteraction causes the handler to read `numberSelectedInteraction.number`. It stores that value on `claimInsurancePayViaActivity.paymentNumber` and keeps it in a local. It then shows the loading indicator and calls `fetchSessionToken` with a ClaimInsuranceAccessTokenCallback that carries the amount and that same number. The interaction now names the field `paymentNumber`, so the `.number` read has to change. The chained assignment stays as it is, so the activity and the callback still hold the same object.

ClaimPaymentOptionInteractionHandler and ClaimPayInteractionHandler read the field the same way, and they need the same rename. In ClaimPayInteractionHandler that covers both the activity assignment and the AccessTokenHandler2 argument. I keep the loading call, the ordering, and the callback arguments unchanged so that only the field name differs. I should probably search the project for any other `.number` readers of this interaction. A test should check that selecting a number leaves `activity.paymentNumber` equal to the number the token callback receives.